The search screen has three problems. If the hot-search response arrives with no data block, it crashes when building the hot tags for a user who chose male or female. Refreshing the hot-search content adds the collection pages again on top of the old ones instead of replacing them. When a search returns more than five results, only four are previewed. The preview should show five, so a sixth result no longer costs one.

In the hot-search callback, the tag list is built from `hotSearch.getData().getBoy()` or `getGir()` depending on `getUserChooseSex()`. Neither branch checks that `getData()` is non-null, so an empty response throws before the tag adapter is ever notified. The collections section further down already guards on `getData() != null`. I want the sex branches to use the same guard by adding it to each condition. The alternative is an early return on null data, but that would skip `tagAdapter.notifyDataChanged()` and the clearing of the collection lists. With the guard in the conditions, a null response still leaves an empty tag list and no pages, which is the fallback the existing comments describe.

Just before the collections block, the code clears `dataBeens` and `pageSameBeans`. The collection data probably lives in `collectionsBeans`, and that list is never cleared here. So each repeat callback probably stacks the same collections again. Clearing `collectionsBeans` instead fixes that. I still need to check whether anything depended on `dataBeens` being emptied at this point.

In the search-result handler, the branch for more than five results copies only indices 0 to 3. That gives a preview where six results show four, while exactly five show five. Raising the loop bound to 5 gives a steady cap of five, and the comment needs the same correction. Tests should cover these cases: null `getData()` with the male and with the female choice does not throw; two hot-search callbacks in a row leave one set of collections; and six results give five items, five give five, and three give three.